The authentication screen's helper that collects the real name and ID card number has a generic name. It does not say what it builds, and it could be confused with a similarly named helper elsewhere. It needs a name that clearly marks it as building the authentication request, with behaviour unchanged.

Today a private `getParams()` in AuthenticationActivity builds a fresh HashMap from the trimmed text of `mETName` and `mETIdCard`, stored under "realName" and "idCard". The click handler passes it to `mPresenter.sendRequest`. `onSuccess` calls it again, adds "token" from `bean.getData()`, and hands the map to `CommitAuth`. The name says nothing about authentication. It is also the kind of name a base class or another screen might well use, so a reader can't tell at a glance which one is meant. That is probably the concern; I'd still check BaseActivity to confirm.

I'm only renaming, not restructuring. Caching the map would be one alternative, but calling the method twice gives a new map each time. The token is added only to the commit map, not to the one already sent, and I want to keep that. Both call sites have to move to the new name together. A test should confirm the request carries exactly realName and idCard, and the commit carries those plus the token.